Earning a trophy during a match now brings up the notices screen (menu 54), and the match test doesn't account for it. It can sit on that screen until it times out instead of reaching the results. The lost-match path is also barely checked. The test should confirm that the lost screen shows the player's lose animation and that "done" replays from a clean start: no round wins and the first level.

The driving loop in MatchTest runs until the game reaches state 7 with menu 57, or until 240 seconds pass. Inside, it only acts when the state is 8 and the board has focus. Trophies now queue pages on menu 54, and those pages can appear mid-match, probably after a strike or at the end of a game. When one does, nothing presses anything and the loop just waits out the clock. I'll add a branch first in the loop: state 7 with menu 54 presses SOFT_LEFT. Because the loop checks again on every pass, several queued pages are paged through one press at a time. A separate helper wouldn't work, because the point where a notice appears isn't fixed and the loop is already polling.

For the lost test, on menu 60 I'll assert two things. First, that `avatarSet` is either sprite set 174 or 175, the two lose animations. Second, that pixel (120,100) isn't plain white, so something is actually drawn over the table. After SOFT_LEFT and `startPlay`, the test should pin down that the opponent's `rollCount` is 0, `RaceScreen.roundWins` is back to 0, and `getLevel` is 0, meaning a loss restarts the tournament rather than continuing it.